Several mix-mode tests in ActFunctionControllerTest start the same three acts, A, B and C with ids 1 to 3, by writing out three identical start calls each time. That repetition clutters the tests and hides what each one is really checking. The shared setup should be stated once, and test behaviour should not change.

The tests mixModeRotatesOnTheTimerAndATapKeepsItRotating and loopOnceStopsAfterOneRound both build a controller with userMixModule. Each then calls start(controller, "A", 1), then B with 2, then C with 3, before idling and asserting on shown(). The only difference between them is the builder configuration and the timing that follows. I want a small private helper next to start and shown that starts A, B and C in that order with those ids. Both tests will call it, so the setup reads as one step.

I'm keeping it as a helper method rather than a @Before fixture because each test builds its own controller with a different builder, so there is no common controller to set up beforehand. The helper has to keep the exact order and ids, because the assertions depend on which act is visible after idling: B after 5500 ms in one test, A after 15500 ms in the other. Other tests in the class may repeat the same three calls too, which still needs a look. There is nothing new to test. The existing assertions must pass unchanged.